In the FCM routine's genetic search, crossover and mutation never do anything useful. The random choice of which gene to swap or mutate always yields 0, so the other branches of the switch never run, and the population of parameter sets barely evolves. The choice should land evenly on every option, both in crossover and in mutation and in both search loops. That way the optimisation actually explores the parameter space.

Each crossover and mutation step picks an operation with `int id=(int)Math.random()*3` (or `*4`). The cast binds tighter than the multiplication. So `Math.random()`, which lies in [0,1), is truncated to 0 before it is scaled, and `id` is always 0. The `switch` branches that swap or mutate `R1` and the other genes, starting at `case 1`, are unreachable. Whatever runs, or doesn't, at id 0 is the only behaviour left. This happens in four places: the crossover and mutation loops of two separate search blocks inside FCM. The fix is to parenthesise the product so the scaling happens before truncation. I would rather not switch to a `Random.nextInt` here: the parenthesised form keeps the existing style and sits beside the same precedence fix for the `length-1` border distances elsewhere.

After the fix, `(int)(Math.random()*3)` gives 0 to 2 and `*4` gives 0 to 3. The upper bound is never reached because `Math.random()` is strictly below 1. I still need to check that each switch covers exactly those ids and does something sensible for 0. The first crossover uses `*3` while the second uses `*4`, and that probably reflects a different number of cases. A test should pin down that, over many draws, every id in range appears and none outside it. It should also check that repeated crossover and mutation actually change `R1` and its sibling arrays.